The JSON adapter for `GetEntityVersionsResponse` types several fields with nullable elements: versions, errors, warnings, accounts, and the person and project caches. They are read as `List<Version?>?` or `RelevantCacheDto<PersonV2Dto?>?`. The response model and our other adapters treat these elements as non-null; the form cache in this same adapter already does, as do the generated form-field adapters with `List<CatalogItemDto>?`. Because of the mismatch, callers get nullable element types they should not have to handle. The adapter should declare the same non-null element types as the model, while keeping every field itself nullable.

Right now each parameterized adapter field in this class pairs a Moshi lookup with a declared Kotlin type that makes both the container and the element nullable. Examples are `versionsAdapter: JsonAdapter<List<Version?>?>`, `errorsAdapter: JsonAdapter<List<ApiErrorDto?>?>`, `personCacheAdapter` and `projectCacheAdapter` over `RelevantCacheDto<...?>?`, and `accountsAdapter` over `List<SessionAccountDto?>?`. The locals in `fromJson` use the same types. The one exception is `formCacheAdapter`, which is typed `RelevantCacheDto<FormV3Dto>?`, and its doc comment explicitly contrasts it with the person and project caches.

The cause is that these element types come only from the Kotlin declarations, as the comment above `versionsAdapter` says. The `Type` handed to Moshi is the same raw-class parameterization either way, because `Types.newParameterizedType(List::class.java, Version::class.java)` carries no nullability. So the element nullability is purely a Kotlin-side choice, and here it disagrees with what the model probably declares. That is probably non-null elements, matching the form cache and the form-field adapters I'm generating alongside this, which use `List<CatalogItemDto>?`, `List<Int>?` and `List<Long>?`.

The fix is to narrow the element type argument in every one of these declarations and keep the outer `?`. Each field can still be absent or null in the JSON, and the IsSet flags depend on telling those cases apart. I won't make the containers non-null or add `unexpectedNull` checks here. That would change how a missing key or a JSON null is handled, and the existing logic already has the flag-and-default scheme for it. I also won't add casts at the constructor call. Narrowing the declarations and locals together keeps the adapter, the locals and the constructor arguments in agreement without any unchecked conversion.

One edge case I want to be honest about: because the Java `Type` is unchanged, Moshi's collection adapter will still accept a JSON array containing `null` and put a null into the list at runtime. The Kotlin type just won't admit it. This work is about type agreement, not about adding element validation. If the backend can really send null elements, that needs a separate decision.

Everything that feeds these locals has to move together. That means the adapter fields, the `versions`, `errors`, `warnings`, `personCache`, `projectCache` and `accounts` locals, and whatever reads into `warnings`, which is probably `errorsAdapter`, so its type must match. The formCache doc comment describes the person and project caches as different, and after this it no longer holds, so I need to reword or drop it. I should also check the `toJson` side and the model class to confirm that the property types there are `List<Version>?` and so on and that nothing still expects the nullable forms.

For tests, I'd pin down a round trip of a response with versions, errors, warnings, accounts, and person, project and form caches all populated. Parsing and re-serializing should give equivalent JSON. I'd also cover the absent-key case: with structure and the other flagged fields left out, the constructor defaults should survive and not be overwritten with null. A JSON null for a list field should come back as null. Since the main guarantee here is the static element type, the test code should consume elements directly as `Version` or `ApiErrorDto` with no null handling, so the compiler enforces the contract.